The PlaylistMusic serializer's serialize method assigns the CompositeEncoder returned by beginStructure to a second local, structureWriter, and uses that alias for every element write. The alias adds nothing and makes a reader wonder whether the two names are different objects. Sibling serializers have the same clutter. The writes should go straight through the structure encoder, with the encoded output unchanged, so these serializers are easier to read and compare.

In PlaylistMusic's serializer, serialize calls encoder.beginStructure, keeps the result as structure, and copies it into structureWriter with no cast or conversion. All eleven element writes go through structureWriter: indices 0 to 10, covering id, title, artist, album, duration, the nullable coverPath, filePath, fileFormat, language, position and addedAt. Apart from the copy, only endStructure uses structure. Both names point to the same object, so the split implies a difference that does not exist.

I'll drop the alias and call every encode method directly on structure. I'm not going to wrap the writes in a helper or change their order. Each element is an explicit encodeXxxElement call with a fixed index, and that order has to match the descriptor. Every index, the StringSerializer.INSTANCE argument for coverPath, and the pattern of one write per element should stay exactly as they are. This class writes coverPath unconditionally rather than checking shouldEncodeElementDefault. That is existing behavior and I'm leaving it alone. The local id stays too. UploadedMusic, PlaylistInfo and FavoritePlaylistInfo have the same kind of alias (elementEncoder, output, impl), and I'll clean those up the same way so the serializers read alike. Other serializers in the project probably follow the same pattern and need a look.

Nothing observable should change. The useful test is a round trip: serialize a PlaylistMusic with coverPath null and with it set, compare the JSON to what the current code produces, and check that decoding gives back an equal object.